The data-binding classes hard-code their variable ids as bare integers. They appear in setVariable switches, in notifyPropertyChanged calls, and in the title-bar change handler, which uses 0 for "all fields". These numbers only stay right while they happen to match the ids the binding framework assigns to each variable name. Adding or renaming a variable anywhere can shift those ids and silently break binding: setVariable reports "not set", or listeners get the wrong property. Each binding should refer to its variables by name, so the ids stay correct as variables change.

Today RechargeMainLayoutBinding switches on 10, 6 and 17 in setVariable to pick memberDto, discountStr and presenter. Each setter announces its change with the same literal. onChangeTitleBar treats field id 0 as the catch-all and sets dirty flag 0x1L. The numbers are duplicated between the switch and the notify calls, and nothing ties them to the real variable name. The same pattern runs through the other bindings: memberDto and user, record, name in the three density variants of the city item, ticketList, member, gym and moveVo. Some of these even carry comments restating the number, such as the one saying 13 is the id setName announces.

The ids belong to the generated com.obdeno.BR class, so I will import it and use BR.memberDto, BR.discountStr, BR.presenter and BR._all in place of the literals. This beats keeping local constants per class. Local copies would still drift the moment BR renumbers. Because BR fields are compile-time constants, they remain legal case labels. A renamed variable then fails to compile instead of failing quietly at runtime. The dirty-flag bits and the requestRebind calls stay as they are.

Every binding that hard-codes ids needs the same treatment, not just this one. The comments that quote specific numbers go stale as a result, and I should probably reword them to name the variable instead. One edge case is two bindings sharing a name across different types, such as memberDto in both the recharge and apply-item bindings. They share one BR id, which is fine because each class casts to its own type. A test should call setVariable with each BR id and check that it returns true and updates the getter. It should also check that an unknown id returns false.